The collector that task 0 of SubscriptionRehydrator feeds subscription lists into is named as if it were a UI navigation target, though it refreshes subscriptions. The name misleads readers. It needs a name that states its purpose, used the same way in every call site and comment.

Today, with taskId 0, execute collects app.subscriptionRepository.subscriptions into a ComposeDestination built from app and scopeInput!!. Every other id calls rehydrate(). StartupTasks also collects several flows into ComposeDestination, passing app and an integer (0, 2, 3), and its comments refer to that name. The name suggests a Compose screen, but the object consumes subscription emissions to drive a refresh, so I am renaming it SubscriptionRefresher. The class comment here and the comment in StartupTasks change along with it.

Here the constructor argument changes from a bare non-null assertion to an explicit cast, scopeInput as q5.a0_2. The type's name is unclear. The renamed class probably has another constructor that takes the integer form used in StartupTasks, so the cast picks the scope-typed one. A null scopeInput on task 0 still throws, as before. The class definition and any other references still need a look. A test should confirm that task 0 still collects subscriptions and that other ids still rehydrate.